The adapter that lists complaints and opens the chat screen names its Intent "intentSugg" in both branches that launch ChatWindow. The name points to a suggestion screen, which is misleading to anyone reading or changing this code. Other copied names elsewhere have the same problem, such as the staff list still using "Equdetail"/"enq" names. I want these local names to describe what they really hold. This is a readability cleanup only, with the same extras, the same target activity and the same runtime behaviour.

In this adapter there are two places that start ChatWindow. The first is in the success path after the response's "message" and "result" fields are read. It passes strType "1", the sender name and the arrSenderid from arrCidList at the clicked position. The second runs when the error string contains "false". It passes strType "0" plus the sender name, senderid, chatdetails, entrydate, user_id, arrSenderid and imageData. Both build their Intent in a local called intentSugg, a name that probably came over from a suggestion screen. It says nothing about the chat it opens. The cause is naming only, with no bug in the logic.

I'm renaming the local to intentChat in both branches and leaving every putExtra key, value and the startActivity call as they are. Each variable is scoped to its own block, so reusing the same new name in both places does not clash. I considered pulling the shared extras into a helper that builds the chat Intent. That would change structure and mix a refactor into a pure rename, so I'll keep this to the names. The same pass covers the staff fragment, where listViewEqudetail and the adapter's enqlist field and constructor parameter become listViewStaff and stafflist. Those names refer to staff data, not enquiries, and only code inside that fragment and its inner adapter should touch them. The compiler will catch any reference I miss.

Behaviour must not change. A check should confirm that tapping an item still opens ChatWindow with the same extra keys and values in both the success and error branches. It should also confirm that the staff list still fills in and reports the same count.